When I open a stock's chart by tapping a row in a 行情 list, such as 港股 or 创业板, the price block at the top does not show the change values the way it does when the same kind of chart is opened from search. Opening 600036 from search shows the latest price, the change rate without the "%" sign, and the change amount (price minus previous close). Charts opened from a list row should show the same values, taken from the stock's quote. That way the figures stay consistent and correct whichever way the user gets to the chart.

A list row builds its stock through the `StockVo(name, code, type, loanable, zx, zf, zd)` constructor. That constructor stores its `zf` argument, the row's change percentage, in the field `zf`. It leaves `zdf` unset, and `zdf` is probably the 涨跌幅 field that the chart's price block and the quote refresh expect to hold the rate. `zf` more likely means something else, perhaps amplitude, so the row's rate ends up in the wrong slot. The search path probably builds its `StockVo` another way and does not hit this. That would explain why only list-opened charts disagree with their quote.

The narrowest fix is to have the constructor assign that argument to `zdf`. I could instead change the chart to read `zf` or to recompute everything itself. But that would change behaviour for every other caller that fills `zf` correctly, and other code may still read `zdf`. I still need to look at who else calls this constructor, to make sure none of them relies on the value landing in `zf`. I keep the parameter name as it is, since renaming it gains nothing here.

The test must fix the result from the user's side. For the 港股 and 创业板 pages, and for 600036 opened from search, it opens the chart and waits until both `getZxj()` and `getCp()` are positive, because the quote arrives asynchronously. It then checks that the detail view draws, next to each other, the formatted price, `formatRate` with the "%" removed, and `formatChange`, all computed from that same `StockVo`. To find a row, it walks the page for the first clickable view whose text looks like a 5 or 6 digit code, a name, a decimal price and an optionally signed two-decimal percentage. The page has to render that row in a Robolectric run, so I give the test a very tall screen (`h4000dp`).